The store presenters and the voice-package detail presenter build their network callbacks on a class called b_2. They override three methods that are all named a and differ only in their parameter lists. Reading this code, you cannot tell which override handles cached data, which handles a fresh success and which handles an error. The callback class and its hooks should have names that say what they are for, so these presenters are readable and safe to edit.

Right now SecondStorePresenter passes an anonymous b_2<LzyResponse<SecondStoreModel>> to HttpRequestUtils.getSecondStoreList. The only thing that tells its three a overrides apart is their signatures. The one taking (data, Call) calls super.a and then handleSuccess. The one with (data, Call, Response, Exception) returns early when view is null and otherwise handles the failure. The one with (data, Call, Response) calls handleSuccess. CategoryStorePresenter and VoicePackageDetailPresenter follow the same pattern. Overloading one name this way invites mistakes: one extra or missing parameter quietly attaches code to a different hook.

I'm renaming the callback to JsonCallback and giving its hooks descriptive names. The two-argument success becomes onCacheSuccess, the four-argument failure becomes onError, and the three-argument success becomes onSuccess. Keeping the overloads and only adding comments would not help, because the compiler still could not catch a misrouted override. Bodies stay unchanged. The super call now goes to super.onCacheSuccess, and it has to stay, since the base class probably does work there. I'm also changing "overloads" to "hooks" in the comment.

The base class in com.lzy.okcallback has to be renamed in step, with its methods renamed too. Once that is done, @Override will flag any subclass I miss. I still need to check HttpRequestUtils and any other callers that still reference b_2. There is no behaviour to test beyond compiling. A quick check that a cached response, a fresh response and an error each reach the intended handler would confirm the mapping.